The network layer compares server responses against bare string literals such as "401", "004" and "005", and these are scattered across the request handler and the callback classes. The status codes should be defined in one place. That keeps every check consistent and makes the codes easy to find and change.

In RequestHandler, two onResponse callbacks check the response with `!response.equals("401")` before they parse the JSON. When the check passes, they read "DataValue" and store it under "LoginActivityAllPower" through SPUtil. CommonListCallBack and CommonModelCallback do something similar with "005", which triggers `RequestHandler.getInstance().refreshToken()`, and "004", which calls `listener.onDataNoChange()`. Repeating these magic strings invites typos and drift between files. I'll point every comparison at constants in the Api class, next to the other network definitions, rather than defining local constants in each class, which would just spread the duplication again.

Behaviour must not change. The constants have to hold exactly "401", "004" and "005", and the `equals` receiver stays the same object as before (`response` or `code`). Calling `equals` on those variables means null handling is unchanged. The two callback files need an import for Api, but RequestHandler already sits in the same package. I should probably grep for any other remaining "401"/"004"/"005" literals. A test should confirm that a "401" response skips parsing, that "005" triggers a token refresh, and that "004" calls onDataNoChange.